The binding class for the to-shop goods detail screen refers to its layout and every view by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered, so the class can quietly inflate the wrong layout or look up the wrong views, and nobody reading it can tell which view each lookup means. The layout and every lookup should refer to resources by name, so the code stays correct across resource changes and can be read and reviewed.

Right now `inflate` passes the literal 2131558484 to the inflater, and `bind` runs a fixed sequence of `findViewById` calls inside the `missingId` block, each on a hard-coded integer: the app bar, spacer, cart image, header layout, toolbar tab, state layout, bottom layout, content layout, back image, toolbar, more image and view pager. If a lookup returns null, the block breaks out with `id` still set, and that id is what the failure reports. None of this ties the numbers to the generated resource table. Any change to the project's resources can renumber them, and then the binding points at the wrong view or at nothing.

My fix is to replace each literal with the matching `R.layout` or `R.id` reference. I'm keeping the lookup order, the casts, the `break missingId` flow and the comments exactly as they are, so behaviour is the same as long as the names resolve to the same views. I'm not reworking the class around a different lookup approach, because the early-exit pattern already gives the first-missing-view reporting the comments describe. Only the source of the ids needs to change. The class has to be able to see `R`, and I still need to check whether an import of `com.ralleria.customer.R` is required here, as it is in the sibling binding.

The mapping has to agree across files. The value I'm naming `R.id.tsgf_state_layout` is also used in the fragment detail binding. The back-image, more-image and cart-image values are also `case` labels in `ToShopGoodsDetailActivity.onClick`, so that activity has to move to the same names in the same change, or its switch will route clicks to handlers for the wrong views. Using `R.id` in `case` labels needs compile-time constant ids. That probably holds because this looks like the app module, but I should confirm it before relying on it. Several names, such as `tsgd_back_image` sitting under a "share button" comment, are unclear. I'll take them from what each integer maps to and not rename anything.

A test should inflate the real layout through `inflate` and check that `bind` succeeds and fills every stored field. It should remove one required view, including the unstored toolbar, and check that binding fails and names that view's id. It should also check that clicks on the three handled views in the activity reach the expected branches.